SignUpManagerFactory in app.payment still declares its dependencies with the old type names. It asks for SdkRepository and ResourceManager. Other factories in the app now use PepperRepository and LocalizedResources: ActiveOrderPresenterFactory, TopUpPresenterFactory, SignUpValidatorFactory and TopUpManagerFactory. As a result the sign-up manager's factory no longer matches the types the rest of the graph provides and the types SignUpManager itself is built with. Bring this factory in line so that its providers, its create method and its newInstance all speak the same types as the surrounding code. That keeps the build and the dependency graph consistent.

SignUpManagerFactory holds eight providers in the same order as the SignUpManager constructor parameters. Its fields, its constructor, create and newInstance all type the first two as SdkRepository (imported from app.activity.feed) and ResourceManager. The sibling factories are moving in step. TopUpManagerFactory swaps SdkRepository for PepperRepository. TopUpPresenterFactory and SignUpValidatorFactory swap ResourceManager for LocalizedResources, and ActiveOrderPresenterFactory already takes LocalizedResources from app.payment. This factory is the odd one out. If SignUpManager's constructor now takes PepperRepository and LocalizedResources, newInstance simply won't compile as it stands. If it doesn't yet, the graph still disagrees about what it hands out. Either way it needs fixing.

The fix is a type-only swap in every place the two types appear. That means the sdkHelperProvider and resourceManagerProvider fields, the constructor parameters, create, and the newInstance parameters. The import changes from app.activity.feed.SdkRepository to app.activity.feed.PepperRepository. LocalizedResources needs no import, because the factory is itself in app.payment. I'm deliberately keeping the field and parameter names, such as sdkHelperProvider, resourceManagerProvider, sdkHelper and resourceManager. The other factories keep the same names after their swaps, and renaming them here would only add noise without changing behavior. I also considered leaving the old types and adapting at the call site. That would split the graph into two names for the same dependency, which is exactly what the other factories are getting rid of.

Parameter order has to stay exactly as it is, because the javadoc ties it to the constructor order. The remaining six providers keep their types: CredentialManager, TenantSettingsManager, DeviceIdProvider, PreferencesStore, SignUpValidator and the others. Nothing about lazy creation changes, since create still only stores providers. I still need to look at SignUpManager's constructor and at any module or component that calls SignUpManagerFactory.create or newInstance with the old types. Those probably need the same swap.

For tests, I want to pin down a few things. get() should pass the PepperRepository and LocalizedResources instances from the providers into SignUpManager in the right positions. create should not call any provider. The whole set should compile against the updated SignUpManager and SignUpValidatorFactory signatures.